The order model now exposes its sort order, product-change and search-change streams as Kotlin properties instead of getter methods, and the product list presenter still calls the old getters, so it no longer compiles. The presenter needs to use the new access while behaving exactly as before.

Right now the product list presenter reads three things from `orderModel` through Java-style getter calls: `getSortProducts()` when it starts loading, `getValueProduct()` in `listenToProductListItemsChange`, and `getValueSearchChange()` in `listenToSearchChanges`. Since these are now Kotlin properties, Kotlin code cannot call those getter names directly, so each call site has to switch to property syntax: `sortProducts`, `valueProduct` and `valueSearchChange`. Wrapping them back in getter functions would only undo the model's new shape. The cart, barcode and orders-main presenters need the same update, and `OrdersPresenter` now sets the document sum through `setValueDocumentSum`, which suggests `valueDocumentSum` is a read-only stream.

Nothing else in this presenter should change. The sort order still runs on the io scheduler, is observed on ui, and is concatenated ahead of the first page, and the product and search subscriptions keep their handlers. A test should confirm that the sort value still arrives before the first page, and that emissions on the product and search streams still reach `updateSearchAndUpdateView` and the item-update logic.